The converter helpers, such as ethnicity conversion and gender parsing, are reached through the `CommonConverter` object everywhere they are used, which reads awkwardly at each call site. Callers should instead convert values with receiver-style extension calls on the value itself, with unchanged behaviour in the search-query builder and the other places that use them.

In ParseUtil's filter-to-query builder, a non-empty `filters.ethnicities` goes through `CommonConverter.convertEthnicities(...)` and the result lands in `queryMap["ethnicity"]`. The same helper shows up in LiveFiltersPreference and TmgProfileRepository, and `genderFromApi` is used in several repositories and in the Parse user details. The converter package is moving these to top-level extension functions, so each caller has to swap its `CommonConverter` import for the function import and use the receiver form, here `filters.ethnicities.convertEthnicities()`. I'm not keeping a facade object, because the aim is to stop reaching the helpers through it.

This is a mechanical swap. The `isNotEmpty()` guard stays as it is, so the key is still left out when there are no ethnicities. The conversion itself should be identical. One case matters: LiveFiltersPreference saves ethnicities in this form and TmgProfileConverter loads them back, so the two still have to agree. A test should check that the query map's "ethnicity" value is unchanged for a sample list, and that an empty list produces no key.